The conversation screen in the deleted-messages feature stays blank. Opening a chat shows no messages, so people cannot read, copy or reply to what they saved. The adapter's list of chat messages never reaches the RecyclerView. Setting new items does not refresh the view either. The screen should list each message with its time and direction, and tapping copy should put that message's text on the clipboard with a confirmation toast. A test should cover showing, copying and replying.

ConversationAdapter extends RecyclerView.Adapter, but its three core methods have unclear single-letter names: b(holder, position), b(parent, type) and b(). Because of this they don't override the framework's onBindViewHolder, onCreateViewHolder and getItemCount. The RecyclerView probably falls back to the base behaviour and never binds or counts our rows. The same issue shows up elsewhere. setItems calls e() where it needs notifyDataSetChanged(). The ViewHolder's onChatCopied calls f() where it needs getAdapterPosition(). These names are unclear and look unreliable, so I'll call the real framework methods instead. Keeping the odd names and adding thin overrides that forward to them would only keep the confusion, so I'm renaming them to match the framework directly. The @Override annotations stay in place, so the compiler confirms each signature.

The bodies stay the same. getItemCount still returns 0 when items is null, before setItems runs or if it was given null. The bind method still reads the text, formatted timestamp and sent flag for the position. The copy handler still checks the clipboard for null before setting the clip and showing the toast. A test should open ConversationActivity with a stored chat and check the following. The rows appear at the expected adapter positions with the right text. Copying puts the selected message on the clipboard and shows the message_copied toast. Other classes may contain similar stray names, and they still need a look.